Searching HTML notes misses words that follow a bare "&". A note reading "Bread & wine; the cup" is not found when searching "wine", because the text between the ampersand and the next semicolon seems to vanish. Search should find every visible word.

In readHtmlEntity, anything after "&" that is not a known named entity and does not start with "&#" decodes to '&'. The read still ends at semicolon + 1. So "& wine;" is treated as one bogus entity, and the indexed text loses " wine;". Numeric entities that don't parse, or that fall outside 0..0xFFFF, behave the same way and swallow their body. I'll make both failure branches yield null. A null char then returns HtmlEntityRead('&', startIndex + 1), which consumes only the ampersand and lets the caller read the rest as ordinary text.

I could instead reject entity bodies containing spaces. That still drops text like "&foo;", though, so treating every unrecognised sequence as a literal '&' is simpler and loses nothing. Known entities and valid numeric references keep their current behaviour. The test saves an HTML note "<p>Bread & wine; the cup</p>" and checks that querying "wine" returns only "Supper".